Many classes null-check their parameters through the project's own NullChecks.checkParameter helper rather than the Kotlin standard library's parameter check. Every such call, including the one in LobbySignupViewModel, should go through the standard Kotlin check so that argument validation is consistent and there is less in-house code to maintain.

In LobbySignupViewModel, before the waiting start time is stored, the code null-checks AppPreferences.properties[7] with NullChecks.checkParameter. The same call pattern shows up in many other classes: constructors with injected dependencies, the SimpleImageResult constructor, the small invoke functions that check their argument, and LoadState.Success. The helper looks like a local copy of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch each call to Intrinsics.checkNotNullParameter and add the import. I'll keep the empty-string second argument as it is, so the arguments stay the same. Each call site stays in the same spot relative to the code around it.

I'm not editing the body of NullChecks.checkParameter. That would leave the indirection in place and the call sites would still disagree with standard Kotlin output. What still needs a look is whether the two methods throw the same exception type and message on null, and whether NullChecks has other callers left once the migration is done. A test should pass null to one constructor and confirm the expected exception is thrown.